The uploader builds its OkHttp client, media type and request with one- and two-letter calls like MediaType.h, .k, .h, .R0, .c and Request.Builder().B/.r. These names are unclear, and they likely don't match the OkHttp API the rest of the project compiles against. The uploader should use the normal OkHttp names so it builds and can be read, with the same timeouts and gzip behavior.

Today OkHttpUploader parses OCTET_STREAM_TYPE through MediaType.h. It configures its client with .k(5000 ms), .h(10000 ms), .R0(5000 ms) and .c(GzipRequestInterceptor). It builds the spider request with .B(url + "api/spider") and .r(requestBody). The other HTTP setup classes are getting the same treatment at the same time: .c becomes addInterceptor, .d becomes addNetworkInterceptor, .k becomes connectTimeout and .j0 becomes readTimeout. So I map this file's calls to the standard OkHttp builder methods. MediaType.h becomes MediaType.parse. The three timeouts become connectTimeout, readTimeout and writeTimeout, in that order and with the same values. .c becomes addInterceptor. The request builder uses url and post.

The one mapping I can't check against the sibling files is .h and .R0. They don't appear elsewhere. My reading of them as read and write timeouts is probably right: the middle value is the 10 s one, and only .k has a confirmed meaning. I want to confirm this before settling it. The try/catch around request building and the -4 failure code stay as they are. A test should check that the built client reports a 5 s connect timeout, a 10 s read timeout and a 5 s write timeout, and that it carries the gzip interceptor. It should also check that the request goes out as a POST to url + "api/spider" with the octet-stream type.